The advanced settings screen sends its write commands to the board by SMS and then gives no real feedback. The user cannot tell whether the board took the setting or ignored it, or whether anything arrived at all. What is wanted is the following. Each write is sent in the board's command form. The app waits for the board's reply and shows a clear success or error dialog. If no reply arrives within a reasonable time, the user is told so. Without this, people resend commands blindly or walk away with settings the board never applied.

Today BaseActivity offers SendSMS, a Crouton-based showToast and a custom dialog helper, but nothing that ties an outgoing command to what the board sends back. Each settings screen composes its own text and fires it off. The only shared hint of reply handling is the volatile `active` flag that StatusPollTask reads. The incoming side already exists: the SMS receiver stores each board message as an SmsSugarMsg. So the gap is not receiving replies. It is that no screen links a sent command to the next stored message, or reports the outcome.

I want a single helper in BaseActivity that every settings screen can share. createCommand builds the board's form, `<command>*<n>*<v1>*...#`, so the writes in AdvancedSettingsActivity produce strings like "R*0*2*0*0*0#" without hand-concatenation. sendCommand takes the text, a waitForReply flag and a small callback interface with onProgress, onFailed and onSuccess. For status feedback a MessageDialog with a title, a message and an OK button is enough, with red or green marking error or success. showMessageDialog wraps it.

To detect the reply, I take the SmsSugarMsg count just before sending, then poll on a main-looper Handler every second. When the count has grown, I hand the latest message's text to onSuccess. Once a 60-second deadline passes on SystemClock.uptimeMillis, I report a TimeoutException. I could reuse StatusPollTask and the `active` flag, but that mixes two purposes. A background thread would also force callbacks back onto the UI thread. Polling on the main looper keeps the waiting and the callbacks on the UI thread, and it is easy to drive under Robolectric by idling the looper.

Some edge cases need care. SendSMS can throw, for example on a bad number, so I catch RuntimeException and route it to onFailed without starting the wait. When no reply is wanted, success is reported right after the send, with the command text itself. Counting stored messages means any message the receiver keeps during the wait counts as the reply, not necessarily one answering this command. I accept that the board is the likely sender, but it is worth a note. The poller holds the callback and so the activity for up to a minute. The screens probably need to guard against showing a dialog after finishing.

AdvancedSettingsActivity also moves to a getIntSetting accessor for its saved indices, and its buttons need to go through the new helper. Tests should pin down several things: saved values restore into the spinners and fields; each button sends exactly the expected command string, including a Persian-digit field such as "۴۵" sent as 45; and a delivered reply yields a MessageDialog titled "بازنویسی با موفقیت انجام شد" after a second. Advancing the clock past the timeout with no reply should produce the failure path.